In the daily challenge, pausing and then resuming within about half a second leaves the old countdown running beside a new one, and the new one starts from a stale or zero time. A correct answer also restarts the timer without stopping the one already running. Players then see timers that jump, tick twice, or end early. Exactly one timer should run at any time, a resume should continue from the real time left, and each correct answer should start a clean full-length round.

Right now pausing only sets isPaused. The running timer saves resumeFromMillis and cancels itself on its next onTick, up to 500 ms later. If resumeTimer runs before that tick, it clears the flag, so the old timer never stops. It also builds a second timer from whatever resumeFromMillis held before, which may be 0 or a value from an earlier pause. On a correct answer, the code calls countDownTimer.start() on a timer that is still running. If a resume has swapped in a short timer, that short one gets restarted instead of a full round. I would rather keep the pause flag than cancel inside the pause path, because pausing has no way to know the time left without a tick. So every tick stores resumeFromMillis, and resumeTimer cancels the current timer before replacing it. That way a quick pause and resume continues from the last tick and leaves exactly one timer. For the correct-answer path I call cancelTimer first, as the skip path does, so a fresh full-length timer replaces the running one.

ClassicGameFragment and TimerGameFragment use the same pattern and need the same fix. A test should pause and resume before the next tick and check two things: only one timer keeps ticking, and it continues from the last tick's value. A second test should check that a correct answer after a resume restores the full round time.